Several local variables in the Android activities and fragments have names that mislead. In the notifications detail screen, the intent's extras Bundle is called `serializable`, which sounds like a single value rather than the bundle of extras. The names should say what each variable holds, so the screens are easier to read and maintain. Behaviour must not change.

In DetalleNotificaciones, the screen reads the intent's extras into a Bundle named `serializable`. It then pulls two values from it. The first is the person id under EnviarPersona, which falls back to conexionBd.UltimoIngreso() when absent. The second is the event word under EnviarEvento, which defaults to Item_DatosPersonales. The name `serializable` suggests one serialized object, but the variable holds the whole extras bundle. I'll rename it to `extras` at every use in this method. That is a pure rename: the lookups, the casts to Long and String, and the fallbacks all stay the same.

The same cleanup runs across sibling screens. AyudaEvaluacionFisica has an identical `serializable` bundle. In other places a loop variable or parameter is named after a different type, such as `historico` for a Puestos or `puestos` for a Puntajeporarea, or the names are unclear, like `curso1`. I'm deliberately not adding a null check on getExtras() here. That would change behaviour, and this work is renaming only. There is nothing new to test. Existing behaviour should just hold, and a build confirms that no reference was missed.